The phone app and the watch app exchange weather data through Wearable Data API maps, and each side spells out every key and path as its own string literal: "ICON", "LOCATION", "HIGH_TEMP", "PERIOD" plus an index, "MAP_IMAGE", "/requestweather", and many more. Nothing links the writer of a key to its reader. A typo or rename on one side makes the watch silently read null or ignore an event. The key, path and device-name strings should each be defined once and shared by both apps. The values sent over the wire must not change.

Today the method in RequestHelper that fills the weather DataMap writes each entry except TIME under a string literal. It covers "CARDS", "ICON", "WEATHER_SHORT", "WIND", "SUNRISE", "SUNSET", "LOCATION", "CURRENT_TEMP", "HIGH_TEMP", "LOW_TEMP", "PRECIP_CHANCE", "WEATHER_CODED", "CLOUD_CODED" and "IS_DAY". It also writes "PERIOD" plus an index for four hourly periods and "PERIOD_DAILY" plus an index for five daily ones. The map step later puts the bitmap asset under "MAP_IMAGE". On the watch, OngoingNotificationListenerService, ObservationModel and WeatherNowActivity read those same keys by typing the literals again. They also match event paths against "/hamweatheraeriswear", "/mappath", "/advisory_vibrate" and "/requestweather", and check for the "minnow" device.

The cause is structural. The two apps are separate modules that agree only by convention. The compiler cannot see that "LOCATION" written on the phone is the "LOCATION" read on the watch. A mismatch does not fail loudly. getString returns null and the watch shows blanks. An unmatched path is simply dropped by the if/else chain in the listener. Both apps already depend on the shared package, which holds Forecast, WeatherCard and DrawableUtil, so that package is the natural home for one set of names both sides compile against.

I could instead add private static finals in each class, the way TIME already seems to be handled in RequestHelper. That only removes duplication inside one file. The phone and watch copies would still drift independently. An enum is another option. But DataMap takes plain String keys, and the period keys are built by concatenating a prefix with a loop index. Plain public static String fields fit both uses with no conversion. So I am putting plain String fields in the shared module and replacing the literals at every write and read site.

The key values themselves must not change. A phone running the new build may talk to a watch still on the old one, or the reverse, and the Data API only matches exact strings. So each shared field has to hold exactly the literal it replaces. That holds even where the field name is shorter than its value, such as the location key, which must still be "LOCATION". Two card-list keys exist and they are not the same key. RequestHelper writes "CARDS" into the weather map, while WearLoadTask writes "WEATHER_CARD_LIST", which WeatherNowActivity reads. They must stay two separate fields, not be merged. The period prefixes also need care: "PERIOD" plus 0 must still produce "PERIOD0", and "PERIOD_DAILY" plus 0 must still produce "PERIOD_DAILY0".

Some keys I am deliberately leaving alone in this pass: "RANDOM" in RequestHelper, plus "Random" and "IS_PRO" in WearLoadTask and WeatherNowActivity. They work today and keep their current spelling. Beyond RequestHelper, the watch-side files need the same treatment for every matching read and path check. There are probably further readers in other watch classes, and I still need to look through them so no literal for a shared key survives on one side only.

A test should pin the wire format. It should assert that each shared field equals the literal used before, including the four path strings and the device name. It should also build a DataMap the way RequestHelper does and read it back through ObservationModel. Every field, from icon and location down to low, should come back non-null and unchanged, and the period keys should read back as "PERIOD0" through "PERIOD3" and "PERIOD_DAILY0" through "PERIOD_DAILY4".